A student's personal classroom statistics are inflated. Any activity with a participation or engagement record counts as taken part in, even when the score is zero. Being in the race-answer, random-pick or screen-selection pool counts as being picked. Fill-blank and matching right answers are counted across the whole class, not for the student. Teacher interaction counts and the engagement behaviour bonus share the same "present but scored zero" problem. Tests given as work items are not told apart from work. Each student's numbers should reflect only what that student actually did and got right.

In the personal statistics path, `participationList` and `engagementList` are built by filtering `activityDimensionResultList` on dimension key only. Every activity produces a row per student, and students who did not respond or were not chosen get a score of zero. So counts built from these lists, such as activities joined or times picked as responder, include rows that mean "not involved". Keeping only rows with `getScore() > 0` in those two lists fixes the meaning. I leave `achievementList` alone because its consumers already test `getScore() == 1` and need the full set.

The topic count has a separate bug. Inside the per-student loop, the fill-blank and matching branches count `achievementList` entries with score 1 without checking the user. Every student gets the class total of correct fill-blank and matching answers. Adding `p.getUserId() == stuId.longValue()` ties the count to the student being built. I compare against the long value so the check is not an object identity comparison on boxed ids.

For "test" and "work" activities, `queryWorkDimensionResult` probably returns rows whose type is not the activity's type. Downstream code groups and filters by `getType()`, so a test then looks like work or like nothing. Stamping `activity.getType()` onto each returned row in that switch case keeps the type reliable. The teacher interaction calculation also filters by type. Today it calls `queryActivitiesDimensionResult` only with `teacherToStudentActivityList`. I would rather query with the full `list` and keep rows whose type is one of the teacher-to-student types. That probably matches how the other statistics obtain their rows and avoids depending on how that query behaves with a partial activity list. I need to check that the praise, randomize and screen-selection results come back with those types set.

The engagement behaviour bonus in `ComputerHandler` has the same zero-score flaw. It counts distinct types among randomize, praise and screen-selection rows without checking score, so a student in the pool for all three earns the top bonus. Requiring `getScore() > 0` there keeps the overall engagement score consistent with the personal view. It also changes the interaction distribution, because students with different behaviour no longer land in the same level.

Tests need a classroom log with a "test" activity on the work content. With it, the classroom activity list includes "test" with its participant count. For one student, the tests should check the activity sum and the lower activity count that leaves out the race answer, random pick and screen selection. They should check the teacher interaction count, praise and responder times, and a topic count that includes the test items and only that student's fill-blank answers. A second student should show the opposite praise and responder results and their own topic count. The engagement score should reflect the bonus for only being praised, and the distribution test should expect students split across levels.